Tapping the map card on the location screen breaks in two ways. On a phone set to a locale that writes decimals with a comma, such as German, the geo link carries commas instead of dots, so maps apps misread or reject the coordinates. On a device with no app that opens geo links, the tap crashes instead of telling the user there is no maps app.

The map card handler builds the link with String.format("geo:%f,%f?q=%f,%f(%s)", …) and no locale argument, so it formats with the default locale. Under Locale.GERMANY, 50.1109 comes out as 50,110900, which collides with the comma that separates latitude from longitude. Pinning the format to Locale.US fixes that, and the label still passes through unchanged. The handler first asks resolveActivity whether the Google Maps package can take the intent. If not, it clears the package and calls startActivity blindly, which throws ActivityNotFoundException when nothing handles geo:. I could run a second resolveActivity check on the package-less intent, but catching the exception around that startActivity and showing a toast with a new location_no_maps_app string is simpler and also covers cases where resolution and launch disagree. That string has to exist in the resources.

The test should set the default locale to Germany, restoring it in a finally block. It should check that the started intent's data is exactly the dotted geo string. Then, with shadowOf(app).checkActivities(true) so that Robolectric throws when no activity matches, a second tap should raise the toast with that string.